The dialog builder exposes its per-view text colour overrides as `intTexts`, backed by `intTextArray`. The name reads like integer text values, not colours, which confuses callers such as the common dialog's `setTextColor`. Rename this public property to `textColors`, so the API says what it holds, with no change in behaviour.

Right now `DialogBuilder` keeps a lazily created `SparseIntArray` called `intTextArray`, exposed through the read-only property `intTexts`. When the dialog is built, each key/value pair in it goes to `dialogViewHelper.setTextColor2`. So the entries are view ids mapped to colour ints and have nothing to do with text. That makes the name misleading, especially next to `texts` and `textResIds`, which really do hold text. I'll rename the backing field to `textColorArray` and the property to `textColors`, then update the build loop to read from it. Type, laziness and the `setTextColor2` call stay the same.

I could keep `intTexts` as a deprecated alias, but that carries the confusing name forward. Since this is a public property, I'll instead search the project for every caller. `CommonDialog.CommonBuilder.setTextColor` puts into it and must switch to `textColors`. There are probably no others, but I'll check. A test should confirm that a colour set through `setTextColor` still reaches the content TextView after build.